Across the app, values that already have the correct static type are still being cast explicitly. This happens with typed iterators, with getItem in generic adapters, with JSONObject's typed key iterator, and with the generic DbInvoker.executeSelectOne. The redundant casts clutter the code, raise IDE and lint warnings, and can hide real type mismatches among the noise. In the brochure list screen and the similar adapters and database helpers, these unnecessary casts should be gone. Behaviour must stay exactly the same, and the code should compile cleanly with no new unchecked warnings.

In the brochure list fragment, the loops walk brochureLst through an Iterator<BrochureBean> and each brochure's files through an Iterator<BrochureFileBean>. Each next() result is still cast to the type the iterator already produces. The party-data block reads keys from jsonObj.keys() into an Iterator<String> and casts each key to String before passing it to getString. The adapter's getView casts getItem(position) to BrochureBean. All of these casts are no-ops. The static types already match, so the compiler and IDE flag them as redundant.

I'm removing only the casts and leaving every surrounding condition as it is. That includes the tag splitting, the "10003" file-type check and the local-path file handling. Removing the cast on getItem only compiles if the adapter's getItem already returns BrochureBean. That should be true if the adapter extends a generic ArrayAdapter<BrochureBean>, but I still need to check. The same concern applies to the other adapters I'm touching, in ReportsActivity, SyncActivity, NotificationFragment, VisitDetailsFragment and others. For DbInvoker, dropping the casts on executeSelectOne assumes the method returns the mapper's generic type. That signature probably needs confirming or making generic, otherwise the call sites won't compile. I'm keeping the (String) cast on the local Object data in the party-data block, because there it is still required. Changing that variable's type would go beyond this cleanup.

None of this changes runtime behaviour. Erasure still inserts the same checkcast where it's needed, so the real verification is a clean compile. A quick regression check on the brochure list is still useful. Brochures should still be filtered by selected tags, non-"10003" files should still go through the local-path handling, and rows should still show the capitalized title. A null title should still render as empty.